Several synthetic constructors and default-argument helpers, DelegatingDrawScope among them, declare their trailing marker parameter as a bare ConstructorMarker type. Their signatures should instead use Kotlin's real kotlin.jvm.internal.DefaultConstructorMarker, so that they resolve and match what Kotlin callers pass.

The DelegatingDrawScope constructor with a mask takes a CanvasDrawScope, an int defaultsMask and a marker typed ConstructorMarker. When bit 1 of the mask is set, it swaps in a new CanvasDrawScope and then delegates to the single-argument constructor. The marker is never read. Its only role is to keep this overload's signature apart, so its declared type has to be the marker class the Kotlin runtime actually uses. As written it names ConstructorMarker with no import, which probably doesn't resolve to kotlin.jvm.internal.DefaultConstructorMarker.

My fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, keeping the body unchanged. The same mismatch shows up elsewhere: the Companion constructors, PaymentMethodsBottomSheet, PopulatableConstraintLayout, ArgumentsHolder, Strength2 and newList$default. All of them need the same import and retyping so the whole project is consistent. Any caller that passes null for the marker still compiles. A test should build the scope with mask 1 and with mask 0 and check which CanvasDrawScope is used in each case.